Calling startBuyProcess while an earlier buy is still in flight leaves the old request running. Its late success, error or cancel then arrives through the current buy listener and overwrites the buy status. The result is that a user can see the outcome of a purchase they already replaced. Starting a new buy should end the previous one, and only the newest buy should report to the listener or change the status.

Right now startBuyProcess replaces buyProcessListener and creates a new BuyDataLoader, and it does nothing about any loader that is already running. Each callback of the anonymous BuyProcessListener sets buyProcessStatus and then calls whatever buyProcessListener holds at delivery time. Because of that, an older loader's answer reaches the new caller's listener as if it belonged to the new buy. Calling cancelBuyProcess first is necessary, but cancelling alone probably isn't enough. The old loader can already have a response on its way, and cancelling can itself fire onCanceled on the old wrapper. That cancel would then show up on the listener that was just installed.

So I'll keep a counter, buyProcessNumber. Each call takes the next value into a final local before it cancels anything, and every callback returns early when its number no longer matches the current one. Incrementing before cancelBuyProcess means the old buy's onCanceled is dropped even if it fires synchronously. I prefer this to comparing loader instances, because buyDataLoader is reassigned only after cancel runs. I still need to check that cancelBuyProcess is harmless when nothing is running. Tests should start two buys, let the first one's loader answer late, and assert that only the second buy's result reaches the listener and sets buyProcessStatus. They should also check that no spurious onCanceled is delivered.